The chart renderers draw their indicator bars through a chart-view method named just `D`, and the Fear & Greed line goes through one named `v`. Nobody can tell from these names what the calls do. Renderer code and its comments should read clearly, so these drawing helpers need descriptive names that say they draw a child-pane bar or line.

Right now FundingRateRenderer.drawIndicator calls view.D with the canvas, the view, curX, the funding rate, offset, a paint and childDrawId. A rate above 0 uses upPaint, and anything else, including 0, uses downPaint. The doc on childDrawId also refers to "view.D", so the comment is as opaque as the call. The problem is naming, not behaviour. I'll rename the bar method on BaseKLineChartView to drawChildBar and the line method to drawChildLine. The arguments, their order and the branching all stay the same.

Because this is a rename of a shared view method, every caller has to move with it. That means the predicted and average funding-rate renderers, open-interest delta, orderbook liquidation delta, the agg spot taker, buy/sell volume and count, liquidations, and FearGreedRenderer for the line method. Comments that mention view.D get updated too. Nothing should render differently. A compile of the whole project is the real check, and it probably makes sense to grep for any leftover D( or v( calls on the view.